The base fragment's connectivity helpers are named as if they check whether a feature is enabled, yet they only ask CommonUtils whether the network is available. Callers across many fragments misread what the guard does. The names should say plainly that they test for a network connection.

In BaseFragment, isFeatureEnabled() calls checkFeatureEnabled(true). That method does nothing except return CommonUtils.checkNetwork(showError). onCreate also uses checkFeatureEnabled(false) to set isCompactMode. Several callers show the confusion. ShowOutlineFragment keeps the result in a variable called apiReady. PPTTemplateListFragment calls it isTargetActivity, and its comments speak of the "feature" being disabled. Those names hide that the real condition is being offline. I am renaming the pair to isNetworkOnline() and checkNetwork(boolean) so they match the utility they wrap.

I am keeping two methods rather than folding everything into direct CommonUtils calls. The showError split, and the fact that subclasses can override the method, probably still matter. Behaviour stays the same: the same argument goes to the same call. Every subclass caller has to move to the new names, including DocEditorFragment, which calls them from a subclass further down the hierarchy. Any override of the old name needs a look, because it would quietly stop overriding. A test should check that both names still return CommonUtils.checkNetwork and pass showError through unchanged.